The connections screen and the code around it use names that don't match what they hold. In the friends screen, the list of friend display names is called `number`, and a comment has to explain that it "actually holds the names". The adapter repeats the same mislabel. Across several activities, method parameters also carry vague or wrong names: a preference key called `params`, `str` or `mobno`, and response callbacks whose arguments are `flag` and `param` when they are really a request code and a routing tag. Please rename these so the code reads truthfully. Behaviour must not change.

In this activity, `number`, `friendNumber`, `status` and `profilePic` are parallel lists. `number` is filled from each connection object's "name" field, so it holds names, not numbers. The class comment admits this, and `friendNumber` holds the real "mob" values. The emptiness check that shows `noFriend` and the construction of `ConnectionAdaper` both use `number`. The adapter mirrors the mistake: its field and constructor parameter are `number`, and `onBindViewHolder` writes `number.get(position)` into `friendName`. That makes the name/number distinction easy to get wrong when someone later touches the mobile-number list. I'm renaming the field to `name` here and in the adapter, and trimming the comment to drop the caveat.

The callback signatures have the same problem. `processResponse(String, int flag, String param)` branches on `param.equals("get-all-connections")` and `"delete-friends"`, so that third argument is a routing tag. I'll call it `tag` and call the int `requestCode`, in both `processResponse` and `processErrorResponse`. `get_data(String params)` takes a single shared-preference key, so its parameter becomes `key`. The IWebService interface probably names these parameters too. It needs a look, but Java doesn't require implementers to match parameter names, so compilation isn't at risk either way.

The same cleanup belongs in sibling files. ChangePassword has a field `email` that is actually sent as "oldpass", so it becomes `oldPass`. I'm keeping the layout id `R.id.email` as is, because renaming the XML id is a wider change. Calltohelp's `sendSMSMessage(String mobno)` receives a preference key like "Mobile2", not a number, so it becomes `key`. Its `get_data(String str)` and Comingsoon's `get_data_new(String str)` become `key` as well. In Sendlocationbysms, `sendSMSMessage(mobile1, smssent)` becomes `(number, message)`, and I'll fix its comment, which mentions `sendTextMessage` though the code calls `sendMultipartTextMessage`. I considered renaming the adapter class's misspelling or the `onNumberClicks` interface too. That would ripple into more files, so I'm leaving it for now.

These are pure renames. The adapter constructor keeps its argument order (names, status, profile, listener), so call sites stay correct. There are no new tests to write, but I should build and check that the friends list still shows names in order, the empty-state text still appears with no connections, and that deleting a friend and changing a password still reach their branches by tag.